Android Studio flags almost every view lookup in the app as a redundant cast. The activity and its registration dialog, plus the main menu and the attendance, permissions, work-sheet and NFC menus, all write things like "(Button) findViewById(...)" or "( Button ) findViewById(...)". The casts add noise and bury real lint warnings. They also make the lookups inconsistent with the few that already skip them, such as lunghezza and larghezza. Please clean these up so the code reads uniformly and the inspection is quiet. Behaviour must not change: every screen and the dialog must bind the same views as before.

Right now each screen gets its widgets through findViewById and casts the result to the declared type. In this activity that covers the Misure ConstraintLayout in the main setup. It also covers the whole block inside the registra click listener, where the dialog built from dialog_reg is searched with d.findViewById for the buttons, text views, edit texts, the measurement ConstraintLayout and the ImageView. A few lines in the same area already go without a cast, such as lunghezza, larghezza and altezza, so the file is mixed. The menu activities cast every button, with a spacing style that varies from file to file.

The casts are redundant because findViewById on both Activity and Dialog is probably the generic form that returns T extends View. The compiler infers T from the variable or field the result is assigned to. Every lookup here is either a typed local declaration or an assignment to a typed field, so each one gets the right target type without help. The explicit cast says nothing the declaration does not already say.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked conversion to the target type at the assignment. A wrong view type in a layout would still fail at the same point with a ClassCastException. A missing id would still give null, exactly as today. I am only removing source text, so the views that get bound, and the order they are bound in, stay the same.

The one place I want to look at closely is the local ConstraintLayout Misure inside the listener. It hides the activity field of the same name, as the existing comment says. Inference uses the local's declared type, so the result is still a ConstraintLayout and nothing changes. The field assignment in the main setup depends on the field's declared type, which I should confirm is ConstraintLayout or a supertype that still fits how it is used later. I am not renaming the local or touching its comment here. Renaming is a separate readability change and would enlarge the review for no gain in this task. I am also leaving the uneven indentation in the dialog block alone for the same reason.

The same edit applies to menu, menu_nfc, menu_permessi, menu_scheda and menu_presenze, where the buttons and the NFC squad EditText are cast in onCreate. The rest of the project probably has more of these, and it is worth a search for "(Button)", "( Button )" and other view casts in front of findViewById so the inspection comes out fully clean. Any lookup whose result is not assigned, but used directly in a chained call, would infer View and could stop compiling without a cast. I need to check for those rather than strip casts blindly.

There is no new logic for a unit test to cover. What needs pinning down is that the project compiles and that the redundant-cast inspection no longer fires on these lines. A quick pass through each affected screen should confirm that every button still responds. Opening the registration dialog should confirm it still fills the date, time, status, user and photo views and the measurement fields. That is the only way a wrongly typed declaration would show up, since the checked conversion still happens at runtime.